The weather "more detail" prompt is built differently from the app's other message dialogs. It shows the default window title strip and an opaque frame behind the rounded card. It can be dismissed with back or an outside tap, bypassing its confirm/cancel choice. Its confirm button has no label. It should look and behave like the other prompts: borderless, transparent around the card, closable only through its buttons, with the confirm button reading "OK". The class should also be easier to read, because its text-style call and background sticker loading hide behind unclear names.

The constructor that takes an ActivityWeather and an ActivityWeatherCallback sets mode to 1 and fills in payload, title and subtitle from R.string.weather_more_detail and R.string.weather_more_detail_des. It does nothing else. It never requests a window without a title, so the platform's title area stays. It leaves the window's default background, so the dialog's rounded card sits inside an opaque frame. It keeps the default cancelable behaviour. It never assigns confirmText. The button layout later sets the confirm button's text from this.confirmText, so in this path that text is probably null and the button shows empty.

The fix belongs in that constructor. It should call requestWindowFeature(Window.FEATURE_NO_TITLE) and set a transparent ColorDrawable as the window background, which is the pattern other dialogs in the project use for their rounded cards. It should call setCancelable(false) and set confirmText to act.getString(R.string.ok). The title feature has to be requested before any content view is set. That is why it goes in the constructor and not later in onCreate. I also need to confirm that Window and ColorDrawable are imported in this file.

Making the dialog non-cancelable is only acceptable if the user still has a way out. The layout that builds the title, message and two buttons, ids 123 and 124, includes a cancel button bound to R.string.cancel. I believe that is the branch mode 1 reaches, but I should check it, because otherwise the dialog would have no exit. Both buttons go through ClickDispatcher with type 2 and are told apart only by their ids and their text. The callback therefore always gets an explicit answer instead of the dialog just disappearing.

While I'm in this class, I want the names to say what the code does. TextW's e(float, int) sets the text size and weight. Renaming it to setTextSizeAndTypeface makes every call site readable, and the new dialogs elsewhere already use that name. The sticker branch starts a thread with new Nz(10, this, handler), reporting back through a HandlerCallback. I could keep that general runnable and its integer selector and just add a comment. A dedicated StickerPackLoader(this, handler), paired with a CallbackTask handler callback, states the intent instead: the pack's images are listed on a worker thread and added to payload on the dialog's thread through the handler. That keeps the payload change off the background thread. Every other caller of e, Nz and HandlerCallback has to move with the rename, and I still need to check those callers across the project before building.

I need to keep the other constructors as they are and touch only the weather one. The loader's behaviour must not change either. It should still take the dialog and the handler and deliver through the handler, not touch the adapter directly from the worker thread.

A test should open the weather dialog from an ActivityWeather. It should check that the confirm button reads the localized "OK" text and that title and subtitle match the weather strings. It should check that pressing back or tapping outside leaves the dialog showing, and that only the confirm or cancel button closes it and reaches the callback. A second check should open a sticker pack and confirm its images still appear in the grid once the background listing finishes.